When a logged-out user double-taps a little video to like it, the heart turns on but the like count does not go up. Other screens that show the same video also do not learn that it was liked. The like should count on the device, with the number rising by one and the liked state shared for this run, while nothing is sent to the server.

In the double-tap handler of LittleVideoFragment, the logged-out branch only calls mediaInfo.setIsLike(1) and viewHolder.updateInfo when the video is not already liked. It never raises like_num. It also never publishes the change to MemoryCache, which is the per-run like store other screens read and listen to. The logged-in branch goes to the server, and I leave it alone. The fix is to bump like_num by one next to setIsLike, then put the updated MediaInfo into MemoryCache under its video id. Both stay inside the existing not-yet-liked check, so a second double tap adds nothing. Calling the server would be wrong because there is no logged-in user.

Putting into the cache notifies every listener. Holders register themselves and never unregister, so MemoryCache should probably hold listeners weakly and drop dead ones during put.

The new test double-taps position 0 while logged out. It checks three things: the local count rises by one, MemoryCache reports "v001" as liked, and the server's like count for "v001" is unchanged.